The helper in ConfigDecoder that pads a string to 16 characters is named as if it only makes AES keys, but the decryption routine also uses it for the IV. The misleading name makes the code harder to read and invites wrong assumptions. It should carry a name that says what it actually does, with unchanged behaviour.

Right now `aesKey` appends sixteen '0' characters to its input and takes the first 16. Inside `aes`, it builds both the key (the text between "$#" and "#$" of the lowercased payload) and the IV (the payload's last 13 characters). Calling the IV step `aesKey` is misleading: the helper knows nothing about keys, it only pads or truncates to 16 characters. The comment above `aes` already says "both padded to 16", so the code and its comment disagree on what this function is.

I'll rename it to `padTo16` and update both call sites. I won't add separate key and IV helpers, since they would be identical. The body stays as it is, so output for inputs shorter than, equal to or longer than 16 characters does not change. The function is private, so nothing outside this object can reference it. A test only needs to check that `aes` still decodes a known sample payload the same way as before.